Many callbacks and suspend helpers in the launcher, including the preference-change handler, signal "no value" by returning the project's own `KotlinUnit.INSTANCE` rather than Kotlin's real `kotlin.Unit.INSTANCE`. Kotlin code and library machinery that receives these results, such as coroutine continuations and function types returning Unit, expects the genuine Unit object. A different object can break identity or equality checks and makes interop fragile. Every "no value" return and resume in these classes should hand back `kotlin.Unit.INSTANCE`, and every handler should otherwise behave exactly as it does today.

`PreferenceChangeHandler` switches on an index. Case 0 reads `SHOW_BATTERY` and dispatches a `HomePrefsFunction`. Case 1 calls the listener and case 2 posts a `NotificationSettingsAction`. Cases 3, 4, 6 and 7 save the passed Boolean under their own key, case 5 refreshes the notifier, and every index above 7 refreshes the weather repository. Each branch ends by returning `KotlinUnit.INSTANCE`. That object is a project type, not `kotlin.Unit`. Anything on the Kotlin side that compares a result to Unit, or resumes a continuation expecting it, sees a foreign object. The side effects are fine; only the returned marker is wrong.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I could make the project's `KotlinUnit` wrap or delegate to the real Unit instead. That would still leave two types in the signatures and would not make `INSTANCE` the same object, so switching callers to the real type is cleaner. The project type may become unused afterwards. I still need to check for remaining references before deciding whether it can go.

This has to happen across every class that returns or resumes with the old marker, not just this handler. That includes `TextScaler`, `DatabaseReadTask`, `MediaPlayerToggleFunction`, `SwitchSupplier`, `TraceEndOnError`, `BaseRequestDelegate`, `Zip64ExtraParser`, `CdbRequestConfig`, `DetailsActionHandler`, `ContinuationWrapper4`, `FeedRefreshAction`, `AwaitInternalRegFunction`, `WeatherPreferences` and `PurchaseProActivity`. In `PurchaseProActivity` the explicit `app.launcher.KotlinUnit` import gives way to `kotlin.Unit`. `ShortcutTask` declares a local variable typed as the old class, so its type must change too, not just the value. `RequestContext` passes Unit into `continuation.resumeWith`, so it should also import `kotlin.coroutines.Continuation` explicitly. That way the resume goes through Kotlin's continuation type.

A test should call the handler with each index, 0 through 7 plus one above 7. Each call should return the very same object as `kotlin.Unit.INSTANCE`, checked by identity. Each call should also keep its side effect: the saved preference values, the posted actions, the listener and notifier calls, and the weather refresh.